The like-icon view in the player view is held in a field named `hearIv`. That misspelling of "heart" reads like a typo and makes the field hard to find next to `heart_iv`, `heart_text` and the `R.mipmap.heart` drawable it displays. Rename the field to the correct spelling everywhere it is used, including the generated view-binding class. Behaviour must stay exactly as it is: the icon is tinted when a video is already liked, and it updates when a like is toggled.

The player view binds `R.id.heart_iv` to an `ImageView` called `hearIv` through a `@Bind` annotation. That field is used in three places. When video info is set and `videoinfo.is_zan==1`, the heart drawable is tinted with `colorAccent` and applied. In the like-request callback, the tinted drawable is applied on "赞成功", and the plain `R.mipmap.heart` is restored on "取消赞成功". Nothing is wrong with how it works. The only problem is the name, which drops a letter and no longer matches the resource id or the drawable.

Since this is a pure rename, I change the declaration and every reference inside the class to `heartIv`. I keep the `@Bind(R.id.heart_iv)` annotation and leave all the drawable and tint logic alone. The catch is the `AliyunPlayerView$$ViewBinder` class. It assigns `target.hearIv` in `bind`, clears it in `unbind`, and embeds the field name in the `findRequiredView`/`castView` description strings. If I renamed only the view class, the binder would stop compiling. So it has to be updated too, either by regenerating it or by editing it by hand, and the description strings should say `'heartIv'` so error messages stay accurate. I'd also search the project for any other use of `hearIv`, such as a subclass or a test, since none should remain.

There is no new logic to test. A build that compiles confirms the binder and view agree. A quick check should confirm that a liked video still shows the accent-tinted heart after binding, and that toggling a like still swaps the icon and adjusts `zanNumTv` by one.